The ad and UI views look up their styleable attributes, layouts, IDs and strings through several different resource-holder classes. BannerView uses app.sdk.res.AppRes, FeedView does the same, BannerAdView uses app.base.sdk.AppResources, and other views use still other holders. These classes are scattered across packages and are not the application's own generated resource class. That makes the code fragile and confusing to build. Every view should read its resources from the app's single generated R class in com.scan.goldenlockscan, so the whole app shares one resource namespace. The attribute defaults and behaviour must stay exactly as they are.

In BannerView's constructor, the styleable pub_banner_ad_view is read through AppRes.styleable. It pulls the corner radius, gravity (default Gravity.CENTER_HORIZONTAL), the ad code, the ignore-app-open flag, padding (default 5dp via ScreenUtils2.dpToPx), auto-load (default false) and the refresh interval (default 30 * 1000 ms). The indices all come from app.sdk.res.AppRes rather than from the app's generated R. The same pattern shows up in other files with different holder names. That probably means these holders mirror R under separate names, and keeping them aligned with the real resources is a maintenance hazard.

I could keep AppRes and make it point at the real R. That only adds another layer of indirection, though, and the holder names already differ from file to file. The cleaner fix is to import com.scan.goldenlockscan.R directly and swap the qualifier on each reference. Field names like pub_banner_ad_view_pub_banner_ad_radius stay the same, so this is a mechanical rename.

The edge case that matters is whether R really declares every one of these entries. The styleable pub_banner_ad_view needs its gravity, padding, ad_code, ignore_app_open, auto_load_banner and interval indices, and it needs to keep the android:gravity and android:padding attributes. If the declare-styleable lives in a library module, the app's R still merges it, but I should confirm that the names match exactly.

The same swap is needed in FeedView, in BannerAdView (QfqBannerAdView), in TitleToolbar (layout, ids, pub_round_view) and in MicrophonePermissionDialog (the string). It probably applies to more files as well. Once nothing references the old holder classes, they can likely be deleted, but I should check that first. For testing, I would inflate BannerView from XML both with and without attributes. The test should assert the documented defaults: zero radius, centre-horizontal gravity, 5dp padding, auto-load off and a 30 s interval. It should also check that explicit values come through unchanged. A clean compile is the main guard against a missing entry.